The bank capital transfer screen's code is hard to read because its local variables carry meaningless numbered names: result, result2 through result6, and result3. Worse, the same name means different things in different places. In one spot result2 is a parsed account label and in another it is an outgoing transfer request. result3 is both a label split and a parsed transfer reply. Anyone maintaining the currency switching, the account list reply handling or the transfer submission has to keep working out what each variable holds. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now, when the currency type switches, each of the three branches does the same thing. It fills displayItems and displayLabels from the matching itemsType and labelsType lists. Then it calls splitAccountLabel twice on the first label, once for the outgoing views and once for the incoming views. The results go into locals named result through result6. In the reply handler, the account-list path splits the first label into result2 and fills both sides from it. The transfer reply is parsed into result3 with TradeResult.parse. In the confirm handler, a request built by TradeSession.newRequest("12094") is also called result2, even though it is an outgoing request and not a result at all.

The problem is naming, not logic. The numbered suffixes carry no meaning, and the same names are reused for different kinds of value across methods. A reader seeing result2.toBytes() or result3.isSuccess() has to scroll back to find what the variable is. A label split and a protocol request also read as if they were the same kind of thing. Every one of these is a plain local, so renaming it cannot affect anything outside its own block.

I'll pick names by role. In the switch branches, the first split feeds accountOutView and bankOutView, so it becomes outParts, and the second becomes inParts. Each branch is its own block, so reusing the same two names in all three branches is fine and makes them look parallel. The single split in the reply handler feeds both sides, so it becomes just parts. The parsed reply becomes transferResult, and the built request becomes request, which also makes the toBytes call read naturally.

The code suggests a bigger cleanup: the three switch branches are near copies, and each splits the same label twice. I could pull the repeated lines into a helper or split once per branch. I'm choosing not to. The task is to make the code readable with no change in behaviour. Merging the two splitAccountLabel calls would assume the method has no side effects, and I'd need to check that first. The out and in null checks being separate is also something a later change might rely on. A pure rename keeps this change easy to review.

For edge cases, I have to watch scoping and shadowing. outParts and inParts are declared under different names inside the same if block of each branch, and each branch has its own block, so they never clash. parts sits inside the displayLabels.size() > 0 block. transferResult sits inside the transferRequest check, which is its own scope. request is declared inside the anonymous click listener, and I should check that no field or enclosing local called request is shadowed there in a way that confuses readers. The code qualifies the fields it uses with BankCapitalTransfer.this, so a clash is unlikely. Nothing outside this file refers to these locals.

No test can catch a rename, so the check is mainly that the code compiles and that a manual run shows the same behaviour. Switching currency should still fill both account views from the first label, and setting outIndex and inIndex to 0 should be unchanged. A successful transfer should still show field 1208, and a failure should still show field 21009 through promptTrade. If there are existing tests of the label splitting or of the 12094 request fields, they should pass without any edits.